The Mapper helpers that turn an inflated View into a RecyclerView.ViewHolder are named `warp`, which is a misspelling of "wrap". The name misleads readers and looks like a typo in a shared API used across many screens. Correct the spelling consistently everywhere it is used.

Today every ViewBinder's `create` method in BbsFragment returns `Mapper.Model.warp(...)` or `Mapper.warp(...)` on a freshly inflated layout. The same pattern repeats in GameListActivity, TopicListActivity, MineTopicFragment, MineReplyFragment, GroupActivity, TopicDetailActivity and TestActivity, so the misspelled name has spread through both Java and Kotlin callers. The helper only wraps a bare view in a holder. "warp" says nothing about that and reads like a mistake.

I'm renaming the methods on Mapper and Mapper.Model to `wrap` and updating every call site together. Keeping `warp` as a deprecated alias would avoid touching callers, but every caller lives inside this project, so a clean rename is simpler. There are two entry points, the top-level `Mapper.wrap` and the nested `Mapper.Model.wrap`, and both need the rename. The comment in GroupActivity mentions the old name and needs updating too. Any remaining `warp` reference probably still needs a search, and a compile of the project will catch anything missed. No behaviour should change.